The consent banner's column content still talks to the consent view model and the translated bundle in the old way. It calls getter-style methods (isIAB(), getVendorCount(), getHasRejectAll(), getCurrentCategories() and others), the old per-category update method, and a free getString(bundle, key, default) helper. The view model and the other consent screens have moved on, so the banner no longer matches them. It needs to use the same view model and bundle surface as the categories screen, while keeping every banner variant's text, toggles and button behaviour unchanged.

Today the column content composes the message, policy link, optional storage-preferences toggles and the button group for each variant ("one", "two", "three", "six" and the default path). Most translated strings go through a free helper, getString(viewModel.translatedResourceBundle, key, default). View model facts are read through getter methods: isIAB(), getVendorCount(), getVendorAllStackNames(), getPolicyLinkText(), getManagePreferencesEnabled() and getHasRejectAll(). Each toggle writes through updateCurrentConsentedCategories(category, enabled). The Accept and Accept All buttons for variant three and the ".fr" variant call acceptAll() and then hand getCurrentCategories() to onAcceptClick.

The view model has been reshaped. Those facts are now properties: isIAB, vendorCount, vendorAllStackNames, policyLinkText, managePreferencesEnabled and hasRejectAll. Consent edits go through one entry point, updateConsent, which the categories screen already uses for Storage and Essential. That screen also reads model.isIAB as a property. The banner screen around this content has dropped its long list of callbacks and now just derives the variant. So this file is the remaining caller of the old surface and has to follow. isMarketingDisabled() is still a method, so it stays a call.

For strings I'll use the bundle's own two-argument getString(key, default) rather than keep the free helper. The bundle already exposes members (getStringOrNull on the categories screen, getString(key) here for the special-feature names). Keeping a separate free function would mean two ways of doing the same lookup that could drift apart. I still need to confirm that the two-argument member returns the default on a missing key exactly as the helper did. That matters most for "messaging.usageList", where the empty default is what hides both the usage heading and the bullets, and for "iab.layer1", whose empty default is then formatted. The plain getString("iab.specialFeatures.N.name") calls stay as they are.

For the category list handed to onAcceptClick, I'll read currentConsentedCategories.value instead of a getter. The toggles already collect that same flow, so this reads one source of truth rather than a parallel accessor. The edge case is ordering. The comment promises the callback receives categories as they stand after accepting, so acceptAll() must update the flow synchronously before .value is read. I need to check that in the view model, because if acceptAll became asynchronous the callback would get stale categories. Replacing the old per-category update method with updateConsent for every toggle (Storage, Marketing, Personalization, Analytics, Opt Out) keeps the comment's promise that nothing is saved until a button action runs, as long as updateConsent only edits current state. That is worth confirming too. One more point: turning isIAB into a property does not by itself make it Compose state, as the categories screen's derivedStateOf comment notes.

Beyond this file, any remaining callers of the removed getters, updateCurrentConsentedCategories and the free getString helper need a sweep. The categories screen's accept and decline buttons now call acceptAllStoragePreference and rejectAllStoragePreference. The new Category enum with its server keys probably affects how labels and records line up, so the "categories.<KEY>.label" keys here should still match it.

Tests should cover several things. Each banner toggle should change currentConsentedCategories through updateConsent, and the Marketing toggle should stay non-editable while isMarketingDisabled() is true. The Accept buttons for variant three and the ".fr" variant should pass the post-accept set. Reject All and its spacer should appear only when hasRejectAll is true. For variant two, the first button should read "Manage Preferences" exactly when managePreferencesEnabled or managePreferencesHidden holds. A bundle missing "messaging.usageList" should show no usage heading, and missing keys generally should fall back to the English defaults.